The login screen is written against state names that the login state does not offer: a flag for a running login, a flag for a confirmed login, and a copy helper it calls by name. Until it has them, the screen cannot show progress, move on after success, or update state.

Today LoginUiState exposes the running login as loggingIn and a finished one as loginSuccess, and partial updates go through copy$default. The screen, and the new coroutine bodies for email, WeChat and send-code, call LoginUiState.copy, and the screen reads loading and confirmed. Renaming the existing fields would ripple through every place that already uses loggingIn and loginSuccess. So I keep those fields and add loading and confirmed as final fields set in the constructor from the same values. Because every copy runs the constructor, the aliases cannot drift from the originals.

The static copy only forwards its arguments to copy$default, so which fields the mask keeps or replaces stays as copy$default defines it. Its parameter list has no loginSuccess slot. The coroutines' comments say mask 703 turns loginSuccess on, which probably depends on bit 256 inside copy$default; that still needs a look there. A test should check that loading follows loggingIn and confirmed follows loginSuccess, both on construction and after copy. It should also check that the success mask 703 gives confirmed true and loading false, while 831 from the email login sets loading without touching email or code.